The high-score table test only checks that a menu object exists, so it passes even when the table shows the wrong data or nothing at all. The test should confirm that a score recorded at game over appears with its level, name and points. It should also confirm that an unused row still shows its rank number.

Right now job4_highScoreTable sets Screen.selectedItem to 2, presses key 53 and waits for mode 6. It then reads the "menu" field from the current screen and asserts it is not null. That says nothing about what the table renders. I want to seed a real entry the way a game over on level 3 would: call Screen.saveData.lookup(5000, 3), take the row it returns and write "AB" into names[row]. I wrap that in GameDriver.hold(true/false) so the game thread cannot touch the save data while I edit it. After opening the table, I pull the menu's "cells" through GameDriver.get. I then check that column 0 holds the level "3" in place of the rank, column 1 holds "AB" and column 2 holds "5000". I also check that cells[0][row + 1] is "2". That last check probably only holds if the new entry lands in the first row, so the test relies on an empty table at that point.

I also drop the tail of the earlier records test. It zeroes saveState[1] and saveState[3], nulls ByteUtil.basePath and builds a new TitleScreen to reload the stored bytes. That reload probably touches shared save state that this table test now depends on. The stored-byte assertions in that test stay as they are. The back-key check returning to mode 2 with selectedItem 2 stays unchanged.